The Kyle recipe management list has three loose ends. When a page request fails, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. When the user deletes the last remaining row, the list disappears but no empty view replaces it, leaving a blank screen. When the user types in either the recipe-number or the other search field, old rows stay on screen until the new results arrive. All three should behave cleanly.

In the response handler, the success branch fills the adapter. The failure branch only shows a toast with `it.msg`. `current` was probably already incremented before a load-more request, so a failed request leaves the counter one page ahead and never stops the `refreshLayout` animations. On failure I'll step `current` back, guarded by `current > 1` so it never drops below the first page, and call both `finishRefresh()` and `finishLoadMore()`. Calling both is harmless and avoids tracking which gesture started the request. In the delete callback, once `beanList.size == 0`, the code hides `recyclerView` but never shows `emptyView`. That branch just needs to set `emptyView` to visible. I should check that a later successful load hides it again. That path probably already toggles it, but it still needs a look.

In both `onTextChanged` watchers, `pbh`/`tbh` is set, `current` is reset to 1 and `beanList` is cleared, yet the adapter still holds the old rows. I'll hand the adapter an empty list with `setNewData`. I'll pass a fresh list rather than `beanList` itself, so the adapter and the backing list don't alias each other. A test should pin down three things. A failed load-more leaves `current` unchanged net and stops both spinners. Deleting the final row shows the empty view. Typing empties the list at once.